The motion component's accessors carry misleading names. The horizontal and vertical position are exposed as width and height, the sprite angle as turn rate, and the weapon muzzle point as rotation speed and rotation. Code that positions weapons, lasers and gun attachments reads as if it were resizing or spinning entities when it is only moving them. That makes the follower logic hard to review and easy to break. The component should describe what it actually stores: position, angle and muzzle point. Every caller, including the weapon-follow logic, should read accordingly, and runtime behaviour should stay exactly the same.

Today the weapon-follow processing copies state from an owner's Kinematics onto the follower's. For GUN_ANIMATION it calls setSize with the owner's getRotationSpeed and getRotation, then setTurnRate from getTurnRate. Judging by how the renderer passes width, height and turn rate into the sprite draw, those values are really a muzzle point and a draw angle. The laser branches do the same with a vertical shift of half the sprite height minus 32 (or minus 64 for the special laser while touch is held). When touch is released, the special laser is parked at -5000,-5000 with zero turn rate. The plain GUN variants copy only getWidth, which is actually the owner's x. The numbers are right; only the names are wrong.

I am renaming rather than adding aliases alongside the old names. Keeping both would leave two vocabularies for the same fields and invite more mixing. Within this system the mapping is mechanical. setSize becomes setXY and setTurnRate becomes setAngle. getRotationSpeed and getRotation become getMuzzleX and getMuzzleY, getTurnRate becomes getAngle, and setWidth and getWidth become setX and getX. The parked-laser comment needs updating to say "zero angle". The early return when the owner is missing or disabled, the height-based offsets, and the order of the branches stay untouched.

Other callers have to move in step: the sprite renderer, the anchor and child-spawn systems, bounds debugging, respawn, and the revive actions that reset the player with setWidth(0). There are probably more uses of the old accessors elsewhere. I'll rely on the compiler to surface any I miss. Nothing should change numerically, so a test should pin down that a GUN_ANIMATION follower ends up at the owner's muzzle point and angle. It should also check that a BULLET_LASER with sprite height 128 sits 32 above the muzzle y. A released special laser should land at -5000,-5000 with angle 0, and GUN types should copy only x.